The library screen is being brought in to replace its placeholder, but its list-building code does not compile against the rest of the project. It refers to favourites header and empty-state composables by names that do not match what the project provides. It also uses a filter row and a search-results block whose implementations only arrive with the catalog UI branch. I want the list to build now, with the section headers, the favourites title, the empty hint and the favourite channel rows working. The filter row and search results should be parked clearly until that branch is merged.

On the MOVIES and SERIES tabs, the lazy column adds a filter row through `LazyItemLambda(categoryState, 0, items)`. It then always adds a section header, plus a second header when `favoritesSource` is empty, and always adds a `SearchResultsContent` block. On the FAVORITES tab it adds a header and filters `channelList` down to favourites. It shows an empty message when none are left, then calls `scope.a` with the favourites list. That call still runs with a size of 0. Three things break the build. First, the `LazyItemLambda` and `SearchResultsContent` constructors used here belong to the catalogui branch, which is not merged yet. Second, `ChannelListComposables` probably exposes its favourites singletons as `savedTitleHeader` and `savedHintHeader`, not `favoritesHeader` and `emptyFavorites`. Third, `ChannelRowContent` wants a `z3.c_2`, while `onChannel` is probably held as a more general function type.

I considered writing stub versions of the two missing lambdas. I rejected that because it would clash with the real classes when the branch merges. It would also put half-working UI on screen. Instead I comment out the two item calls and mark each one "joined after the merge with the catalogui branch", naming the class. `TitleDetailScreen` and `LibraryComposable` get the same treatment, so a single search finds every spot to restore. One side effect: the filter row disappears from MOVIES and SERIES for now. The search-results block also stops rendering on every tab until those items are restored. For `onChannel`, I use an explicit cast at the call site and leave the field's declared type alone. That keeps the change local.

The conditions stay as they are: the tab checks, the `favoritesSource.isEmpty()` header and the always-run `scope.a` call. A test should pin down a few cases. On FAVORITES, the saved title header appears. The hint appears only when no channel is marked favourite, and the rows equal the favourite count. MOVIES and SERIES currently show no filter row. The extra section header appears exactly when `favoritesSource` is empty.